The adapter's lambda and helper parameter names are confusing. Click listeners name their View argument `s` or `c`, and other adapters use names like `arg2`, `maps`, `list1`, `contractno2` and `str`. Readers can't tell what these values are. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In InviteCustomAdapter the three click listeners on idSelectLayout, idCreateCode and idInviteBindRecord take their clicked View as `s`, `c` and `s` again. toggleSelect also names its View parameter `s`. The letters carry no meaning and differ between listeners for no reason, so a reader may assume `s` means a student or a string. I'll use `v` everywhere, the usual Android name for a clicked view. That keeps the lambdas short and matches the pattern ClassHourInfoAdapter already uses. Each rename is local to a lambda or to a single private method signature. Nothing outside the adapter depends on these names, so no caller has to change.

The same cleanup applies to the sibling adapters. In those, `arg2` becomes `parent` in getView. `maps` becomes `item`, and `contractno2` becomes `contractno` with no clash. `list1` becomes `teacherList` and `str` becomes `selectedName`. The placeholder names in onClassItemClick also get meaningful names. I have to make sure no new name shadows a field or an outer variable; in FilterSupportIntentionClassAdapter the outer `position` is why the lambda parameters become `childPosition` and friends. This is a pure rename, so a test only needs to confirm that selection toggling and click navigation behave exactly as before.